PreviewController calls the image-loading library through opaque names, `c_2.d(activity).c()`, when it frees cached images before a theme change. Nobody can tell what that line does. It should read as a plain Glide memory-cache clear, so maintainers can follow and trust the theme-switch cleanup.

Right now, when a theme changes, PreviewController updates the transition clips with `app.addTransitionClips`, refills the video clips, and then calls `c_2.d(activity).c()` before it creates a new AppCache and deletes the theme files. The import path, com.bumptech.glide, suggests this fetches the Glide singleton for the activity and clears its in-memory bitmap cache. That makes sense here, because the old theme's frames should not stay in memory once new clips are built. The trouble is only the unreadable naming. The model classes moving together with this one are also swapping `a_2`/`c_2` annotations for Gson's `Expose` and `SerializedName`, so this is part of a wider naming cleanup.

I'll import `com.bumptech.glide.Glide` and write `Glide.get(activity).clearMemory()`. This only makes sense if `d` and `c` really are `get` and `clearMemory`, so I'll check the library's API before relying on it. The order stays the same: fill the clips, clear memory, then delete the files. `clearMemory` has to run on the main thread. This call sits in what is probably UI flow, but that still needs a look. A test should show that changing the theme still empties Glide's memory cache without crashing.